When a novel's detail page is in a loading or error state, refreshing it does nothing useful. There is no loaded novel to update, so the refresh should load the whole novel again. That lets users recover from a failed load by refreshing.

Right now `refreshNovelDetail` calls `loadNovelDetail()` whenever the state is not `UiState.Success` or `forceUpdate` is set. `loadNovelDetail` probably works on top of an already loaded novel. In the Loading or Error case there is nothing to work on, so a refresh from an error screen probably gets stuck. Only the Success-with-`forceUpdate` path really has data that `loadNovelDetail` can update. The other states need a full load from scratch, which `fetchNovelInfo` should provide.

So I branch on the state. If it is Success, I keep calling `loadNovelDetail()`. Otherwise I call `fetchNovelInfo`, which needs a Context. The view model has none, so I take it from `PMFApplication.getContext()` and add that import. I still need to check that `fetchNovelInfo` handles being called inside an intent and resets the state to Loading first. A test should pin down two things: refreshing from Error triggers a full fetch, and a forced refresh from Success still uses `loadNovelDetail`.